For dental procedure requests carrying several procedures, every tooth/region row sent to Progress points at the last procedure row instead of its own. Each tooth row should reference the procedure it belongs to, so multi-procedure requests keep their tooth data correctly attached.

When building the tooth/region rows, the loop over the requested procedures sets each row's parentId to memoryIdGen.getCurrentId("ProcedOdontoSolicprocProgressData"). That current id is whatever the generator last handed out, and buildProcedOdontoSolicproc runs over the same list earlier and numbers all procedures in one pass. By the time the teeth are built, the current id is the last procedure's id, so every tooth row hangs off the final procedure. With one procedure this is right, which is probably why it went unnoticed.

Since the procedures were numbered consecutively from the same list, I can derive procedure k's id as the current id minus (n − 1 − k). I keep a countdown starting at lista.size() and decrement it before each use, so the last element subtracts zero and single-procedure requests behave as before. This relies on nothing else consuming ProcedOdonto ids in between, which I should confirm for the call order. A test should build two procedures with different teeth and assert each tooth row's parentId equals its own procedure's id.